Seeking a field in a parcel of length-prefixed records gives wrong answers. Numeric order breaks once ids reach two digits: after field 9, field 10 is reported missing. Looking past the last record can spin without ever returning. Lookups should follow numeric order and always end.

Right now seekField walks the records. Each record holds its total length, then its field id. The walk stops early when the last field read compares greater than the wanted one. That comparison is on the decimal strings, so "9" sorts after "10". A seek for 10 made right after reaching 9 returns false. I'll compare the ints directly instead; records are written in ascending field order, so numeric order is the order that matters.

The second problem is the last record. Its length is never back-filled, so it stays 0 and position += len never moves. When the wanted field is beyond the last one, for example 11 when 10 was last, the loop rereads the same record forever. A zero length should mean the record runs to the end, so position jumps to end and the loop exits. The test should write 1, 3, 9 and 10. It should then seek 3, then 9, then 10 and read back 1000. A seek for 11 should return false. Seeking 2 from the start should still return false.